Many hand-written `equals` methods, including the one on `ApiSession`, call `kotlin.jvm.internal.Intrinsics.areEqual` directly. That is an internal Kotlin runtime class and is not meant as a public API. We want these null-tolerant field comparisons to go through a helper the project owns. Equality results must not change.

`ApiSession.equals` compares six fields, matching the comment that it mixes the same six as `hashCode`. For the reference-typed ones (`id`, `apiKey`, `customerId` and `components`) it calls `Intrinsics.areEqual`. That method treats two nulls as equal and a null against a non-null as unequal. Otherwise it delegates to `equals`. The two fields in between are compared some other way, probably as primitives, so they stay as they are. The same internal call appears in many other model classes, and also in a Kotlin adapter.

I'll route these four comparisons through `ObjectsUtil.areEqual` and make the same swap elsewhere, so nothing leans on Kotlin's internal class. The helper must keep the exact null semantics, or equal sessions could stop hashing equally. One sibling class calls `ObjectsUtil.equals` rather than `areEqual`, and I still need to check that such a method exists with the same behaviour.

Tests should cover both fields null, one side null, distinct but equal values, and the fact that equal `ApiSession` instances still produce the same `hashCode`.